The JSON adapter for ABTestProperty.ABTestCommitData drives its JsonReader and JsonWriter through single-letter calls such as b(), g(), N(), Y() and l(), whose meaning is unclear. The same steps use different letters in sibling adapters. It should call Moshi's named reader and writer methods so the code is readable, stays stable against the library, and matches the other A/B-test adapters. Behaviour must not change.

Right now fromJson in ABTestProperty_ABTestCommitDataJsonAdapter opens the object with reader.b(), loops on reader.g(), picks the key with reader.N(options), skips unknown entries with reader.Y() then reader.b0(), and closes with reader.e(). toJson uses writer.c(), writer.l(...) and writer.h(). Those names say nothing. They also don't line up across adapters: ParticipateRequestJsonAdapter loops on j() and writes names with C(), and OperationWidgetJsonAdapter picks names with T(). So the letters can't be trusted to stand for one stable method. I'm moving every call to the public API: beginObject, hasNext, selectName, skipName, skipValue, endObject and name. This happens here and in the sibling adapters together, because leaving any adapter on the letter calls keeps the same fragility.

The logic stays as it is. An unknown key skips both its name and its value. An explicit null for datas throws unexpectedNull. An absent datas throws missingProperty. participantId stays null when it is missing. Writing emits datas, then participantId, every time. Tests should round-trip a value, including a null participantId. They should also check that an unknown key is ignored, and that null and missing datas give the two different errors.